The test helper that hosts the app's services under Robolectric leaks state between tests and is too picky about which service intents it skips. Receivers registered by one test's screens stay registered with the support library's process-wide LocalBroadcastManager and can receive broadcasts in later tests. The pump also drops any started intent whose action is null or ends in audio.action.START, even for services the app never binds. The new screen, playback and track-info tests need clean broadcast state, correct delivery of started services, and more time for slow conditions.

Host currently sets up the environment and registers the bindable AudioService, but it leaves the LocalBroadcastManager singleton alone. That singleton lives in a static field and keeps every receiver an activity registers with it until that receiver is unregistered. New suites like ScreensTest and PlaybackTest do destroy their screens in tearDown. A screen that is never put through pause, stop and destroy still leaves receivers behind, and those can react to the next test's broadcasts. Host is built at the start of every test, so I clear the "mInstance" static there through ReflectionHelpers. That gives each test a fresh manager. The field name belongs to the support library, so a library upgrade could break this and is worth watching.

In pump(), Robolectric returns bound intents in the same queue as started ones. The current filter skips every intent with a null action or an action ending in "audio.action.START" and assumes those are bind intents. That only holds for the two services the app binds, AudioService and AudioCacheService. Any other service started with no action would be dropped without notice. I narrow the skip so it applies only when the component's class name is one of those two bound services. Everything else gets started. I should check that all intents in this queue carry an explicit component, because getComponent() would be null otherwise.

until() gives up after ten seconds. The new tests drive more work per pump, including cache and playback flows and a local HTTP server in TrackInfoTest, so I raise the limit to thirty seconds and update the doc comment. A test should show two things: a receiver registered in one test no longer gets broadcasts in the next, and a non-bound service started with a null action actually receives its onStartCommand.